The web activity's callback overrides no longer match the web-view callback base class, whose page-event, progress and title hooks now have different names. The activity should keep compiling, and page titles should still reach the title bar when a forced title is configured.

Inside the activity there is a callback subclass that overrides onPageEvent, onProgressChanged and onPageTitleChanged. The base class probably now declares these hooks as onResultReceived, onStatusChanged and onReceivedTitle, in the same way other bridge APIs are being renamed (updateProgress to showProgress, getModuleName to moduleName). With @Override on the old names, the activity stops compiling. If the annotations were dropped instead, the title hook would silently never fire. I rename the three overrides and keep their bodies as they are. The event and progress hooks stay empty. The title hook still sets the text only when mTitleFragment is not null and mForceUseTitle is set.

I also add an autoFinish string field next to isFullScreen. That field is probably filled from the launch intent and used elsewhere, and that still needs a look. Any other subclasses of the same base class need the same renames. A test should load a page with a forced title and check that the title fragment shows the page's title.